When a download fails because the device is on Wi‑Fi, the error dialog asks the user to turn Wi‑Fi off and try again. Its "OK" button only retries the download, though, so it fails again straight away. Pressing "OK" should instead take the user to where they can switch off Wi‑Fi, so they can actually fix the problem.

In DataDownloader's error dialog, the TYPE_WIFI branch shows the message telling the user to disable Wi‑Fi and use a packet-data connection. Its positive "OK" button is wired to DownloaderRetryListener. Nothing in this branch changes the connection type before the retry, so if the user is still on Wi‑Fi the same error dialog probably comes straight back. The message asks for an action the button doesn't help with. I want "OK" to open the wireless settings screen, so I'm adding a WirelessSettingsListener in the unnamed package. It takes the downloader just like the retry listener does, and it replaces the DownloaderRetryListener import here. "Anuluj" keeps its DownloaderDismissListener.

The new listener still needs a context to launch the settings activity. It probably also needs to dismiss the dialog or cancel the task, so nothing is left hanging. It's not yet clear whether a retry should happen after the user returns from settings. I need to check whether DownloaderRetryListener is still used by other branches before deleting it. A test should confirm that "OK" in the Wi‑Fi case opens wireless settings and does not start another download.